On login, the weak-password guard in LoginVerifyHandler calls LoginScreen.isPasswordStrong and picks the find-password link with engine.isTokenMode. These should follow the current LoginScreen and engine API. Teachers must get the token find-password page and everyone else the other one, so the recovery link fits the user.

Today LoginVerifyHandler reads the password from owner.passwordEdit and asks LoginScreen.isPasswordStrong whether it passes. If it does not, the handler shows pwd_weak_tip, sets engine.weakPassword, and builds a find_pwd Setting. That Setting's value is FIND_PASSWORD_TOKEN_URL when engine.isTokenMode() is true and FIND_PASSWORD_P_URL otherwise. The problem is that the choice of URL really depends on whether the user is a teacher, not on a token mode. The helpers this handler relies on also appear to be renamed in this same round of cleanup; the permission listeners, for example, are moving to openAppSettings.

I'll switch the check to LoginScreen.isValidPassword and the branch to engine.isTeacher(). I'll leave the toast, the weakPassword flag and the Setting setup alone. I'll also update the comment so it names isTeacher. I still need to confirm that isValidPassword returns false exactly for the passwords isPasswordStrong used to reject, and check for any other callers of the old names. A test should log in with a weak password as a teacher and as a non-teacher and check which find-password URL each gets.